On the e-bill unenrollment screen, the unenroll result can arrive while the screen is in the background, for example after the user switches apps during the request. The fragment then tries to navigate or show the error dialog while it is stopped, possibly after its state is saved. That can crash or lose the result. The success navigation or failure dialog should instead happen once the screen is visible again. Loading state should keep updating in the background as it does today.

Right now both collectors in onViewCreated run under repeatOnLifecycle(Lifecycle.State.CREATED). That is deliberate for isLoading(), which toggles the button and is harmless while stopped. The ebillUnenrollmentEvent collector uses the same scope, though, so a Success event calls findNavController().navigate and a BackendFailure calls showErrorDialog(requireContext()) even when the view is only CREATED. Navigating after onSaveInstanceState is a known source of IllegalStateException, and a dialog shown off screen is fragile too. The comment on the first collector says result events are handled off screen, and I need to narrow that to loading only.

One option is to switch the event collector to STARTED. But then collection is cancelled whenever the view stops. Depending on how the event flow is built, which I still need to check, an event emitted in that gap could be dropped or replayed. I prefer to keep collecting at CREATED so the event is received, then wrap the handling in viewLifecycleOwner.withStarted. That suspends until the view is at least STARTED and runs the block synchronously there, and it cancels if the view is destroyed first. That needs the androidx.lifecycle.withStarted import. A test should emit Success and then BackendFailure while the fragment is moved to CREATED, and check that no navigation or dialog happens until it is moved back to STARTED, and then that each one happens exactly once.